The scale computation in PickTheRed casts every divisor to float, as in (float)dm.widthPixels/(float)480. The companion webview code likewise wraps a literal in needless parentheses, as in dataClass.scale*(100). These casts and brackets add noise and make the layout arithmetic harder to read. I want the same expressions written more plainly, with the resulting scale, stepx, stepy and initial webview zoom left exactly as they are today.

Right now the code picks the tighter axis against a 480x320 reference, landscape or portrait, and sets dataClass.scale from it. The spare pixels go to stepx or stepy. In every ratio both the pixel count and the constant divisor are cast to float. Only the numerator cast matters: once dm.widthPixels or dm.heightPixels is a float, Java promotes the int literal 480 or 320 to float before dividing. Dropping the divisor casts therefore leaves every value bit-for-bit the same, including the comparisons that decide which branch runs.

The one thing I must not touch is the numerator cast. Without it, the division would be integer division and truncate the scale, for example to 1 instead of 1.5 on an 800x480 screen. That would quietly break the layout. The stepx and stepy casts to int stay as they are. In the webview, dataClass.scale*100 computes the same thing as the parenthesized form, and the int cast still truncates. Other spots probably repeat this pattern and are worth a look. A test should check scale, stepx and stepy for 800x480 in both orientations, plus one screen where the other branch wins, for example 480x360.